The spa detail screen no longer builds. It calls the immersion-bar and banner libraries through short, unclear method names such as ImmersionBar.a, c, d and l, and the banner's b and a. These names do not match the library API the project compiles against. The screen's onCreate also hands off to a hook entry point that has moved, and one Class variable is typed too loosely for the navigation call that uses it. The screen should compile and behave as before: a dark-font status bar over the title bar, a correct fade offset, and a still, non-looping banner when there is only one image.

In init, the screen reads the status bar height with ImmersionBar.a(this). It subtracts that height from 185dp to get scrollStartOffset, because the immersive bar draws over the status bar area. initImmersionBar already obtains the bar through ImmersionBar.with(this), but then calls c, d and l on it. From the arguments, these appear to mean title bar view, dark font and init. The banner calls b() and a(false) after a single image is set, and b() again in onPause. These match stopTurning and setCanLoop(false) in the sibling detail screens. Lounge, dining and retail details are moving to the readable library names in the same pass, so I use the same names here: getStatusBarHeight, titleBar, statusBarDarkFont, init, stopTurning and setCanLoop. That keeps all the screens aligned. A local wrapper that maps the short names would only hide the mismatch.

Two more items block the build. First, classT is declared as Class<?>, but it only ever holds activity classes such as SpaVoucherAccessActivity.class, and it is probably passed to a navigator that expects an Activity subclass. I narrow it to Class<? extends android.app.Activity> rather than add a cast at the call site. Second, onCreate delegates to SpaDetailActivityHook.onCreate, which calls superOnCreate back. I point it at SpaDetailOnCreateHook.traceOnCreate and update the comment to match. I still need to check that this hook class exists with that signature and that it still calls superOnCreate back.

Behaviour should stay the same. The single-image banner must stop turning and must not loop. onPause must still stop the banner. The fade must still begin at 185dp minus the status bar height. A test should confirm that the screen compiles. It should also check that a one-image spa shows a static banner, that the status bar uses dark font over rl_top2, and that both the voucher and non-voucher paths of the "11" state still open the right activity.